The navigation instance and the version/key entry in the support utilities are typed with opaque names (`L5.v_2` for the shared navigation, `O3.a_2` for the registered entry class). That makes the code hard to read and inconsistent with the rest of the route code, which is moving to the real navigation type. The utilities should use meaningful, consistent types for both, with behaviour unchanged.

Right now `SupportUtils` keeps a volatile `sharedInstance` typed as `L5.v_2?`. Two builders construct `u3.a_2` objects around `O3.a_2`. One builds an `O3.a_2(id, timestamp)` and wraps it in a telemetry event with code 19. The other, `registerLocationService`, only passes `O3.a_2::class.java`. Elsewhere the route controller, the style coroutines, the task runnables and the tests are all being moved from `L5.v_2` to `MapboxNavigation`. `sharedInstance` has to follow them, or callers that hand a `MapboxNavigation` to the shared field will no longer type-check.

I'm retyping `sharedInstance` to `MapboxNavigation?`. I'm also swapping `O3.a_2` for `VersionEntry` in both the constructor call and the two class literals. That keeps the component class and the payload object the same type, so nothing drifts out of step. The `L5.v_2` import goes away. I'm leaving the `b = 1` setup and the event code 19 exactly as they are. I'm not aliasing the old names, since that would keep the confusion around. I still need to check that `VersionEntry` takes the same two string arguments and that no other code reads `sharedInstance` as the old type. A test should confirm that the built component still targets the same entry class and that assigning a `MapboxNavigation` to `sharedInstance` compiles and round-trips.